In the adapters' onBindViewHolder, the single list element fetched for a position is stored in a local named mItems. The m prefix and plural form suggest a member field holding the whole collection. The names should say what the value really is, a local single item, so readers aren't misled.

In UnsentAdapter.onBindViewHolder I fetch one element with items.get(position) into an Object local called mItems. I then check it against UnsentModel and cast it into viewHolder.unsentModel. The name misleads twice. The m prefix is the field convention, and the plural reads like the list itself, which is easy to confuse with the items field used on the same line. Renaming it to item fixes both, and keeping the instanceof check and cast unchanged means behaviour stays identical, including the title fallback.

NotificationAdapter has the same pattern. There the local is only passed straight into viewHolder.bind, so I inline items.get(position) instead of renaming. The existing comment already notes that positions stay below getItemCount. Other adapters probably repeat the idiom and are worth a look. This is purely a rename and an inline, so existing binding tests should pass unchanged and no new test is needed.